The long-press "update id" toast in BaseActivity shows a hard-coded "309". The same text is repeated in other screens, so it drifts from the real update id whenever that changes. It should always show the id the update logic actually uses. Separately, the member lookup should read from the shared preferences store by its named constant and mode, not by literals.

Today the long-click handler in BaseActivity calls show("更新id为：309"). BaseFragment and OptionActivity carry the same literal, so every bump of the update id means hunting down three copies. I'll have all of them read UpdateManager.ID, so the toast follows whatever the update code really uses. I still need to check that the field exists and is accessible from these classes. In getMember(), the preferences are opened with "mydatabase" and mode 0. BaseFragment already uses the DATA_BASE constant from Constant, which BaseActivity also implements, and I'm switching it to MODE_PRIVATE, the named equivalent of 0. Reading DATA_BASE here keeps both classes on the same file name, but only if DATA_BASE is "mydatabase". I still need to confirm that value, because otherwise getMember() would stop finding the stored memberData.

This doesn't change behaviour. A test should pin down two things: the long-press toast text equals the prefix plus UpdateManager.ID, and getMember() still returns the member name from the existing memberData entry.